This generated binding still refers to its included child by an outdated name. That name probably no longer matches the included-layout field on the shared base binding it extends. The binding should compile against the base class again. The included child must still follow the parent through registration, execution, pending checks and full invalidation, so included views keep refreshing together with the screen.

The binding uses the included child in four places. The constructor registers it with setContainedBinding after clearing the root tag and before setRootTag. executeBindings runs executeBindingsOn on it after resetting mDirtyFlags. hasPendingBindings reports true when the child is pending. invalidateAll calls the child's invalidateAll after setting mDirtyFlags to 2L. All four use childFrameOne. The base class probably exposes the included binding as includedLayout now, like some sibling bindings that move to that child name, so each reference has to point at includedLayout instead.

One alternative is to declare a local childFrameOne field that aliases the child. I avoid it because a second field could drift from the one the base constructor fills, which would leave the real child unregistered. All four uses must name the same child, or the parent could run one child while checking or invalidating another. The stray double semicolon after setContainedBinding does no harm. A test should check three things: executing the parent rebinds the child, a pending child makes the parent report pending, and invalidateAll marks the child dirty.